The header-photo picking sheet handles gallery, camera and crop results inside its own onActivityResult. The image-picking and cropping logic now lives in a shared ImageHelper, and that helper has to be able to hand results back to this screen. The goal is to reuse that flow across screens instead of duplicating it.

SelectPhotoActivity currently overrides onActivityResult as a protected Activity callback. Per the comment there, it crops a picked image only on RESULT_OK, while the camera and crop handlers check resultCode themselves. ImageHelper expects a caller that implements its ResultTaker interface. That interface probably declares onActivityResult with the same signature, so the helper can forward results to any screen, whether or not it is an Activity.

So I make the activity implement ImageHelper.ResultTaker and widen onActivityResult to public. Interface methods are public, and an implementation cannot narrow visibility. Widening is allowed when overriding Activity's protected method, and one method then satisfies both contracts without a separate adapter. The body stays as it is. I still need to check how ImageHelper calls back so results are not delivered twice. A test should confirm that a gallery pick with RESULT_OK leads to a crop, and that a cancelled result does not.